Several test classes each repeat the same lookup: cast the activity to a support FragmentActivity, get its support fragment manager, find a fragment by tag and cast it to a DialogFragment. The account tests keep their own private copy, the extras and home tests spell it out inline or wrap it again, and the note-adding helper has yet another. These copies can drift apart, and the casts clutter the tests. The account tests and the others should all use one shared way to get the dialog fragment shown under a tag, so dialog handling reads the same everywhere.

In the account tests, a private static `dialog(Activity, String)` casts the activity to `FragmentActivity`, asks its support fragment manager for the fragment under the tag, and casts the result to `DialogFragment`. I use it for the forgot-password email dialog, which is found under the empty tag "", and for the "ErrorDialog" fragment in the unreachable-server and offline checks. The same cast chain appears inline in the extras tests' `errorDialog`, in the prompt check, in the home tests' own `dialog` helper, and in `App.addNote`. The need is simply duplication: one lookup written several times, with small differences.

The shared test helper class `App` already holds small static helpers such as `text`, `launch` and `next`, and the tests call them directly. So I move the lookup there as a public static method with the same signature and return type as the private one. The account tests then call `App.dialog` instead of the private method. I delete the private method and its `FragmentActivity` import, but keep the `DialogFragment` import because local variables still use that type. I keep the activity parameter typed as `Activity` rather than `FragmentActivity`. That way callers that get a plain `Activity` from `App.next()` or `App.launch()` don't need a cast of their own, and the cast stays in one place.

The null case matters. `findFragmentByTag` returns null when nothing is shown under the tag, and a cast of null is still null. The shared method must pass that through unchanged, because the unreachable-server test waits on `App.dialog(unreachable, "ErrorDialog") != null` until the dialog appears. The empty tag used for the email dialog must also keep working as it does now. The home tests' helper currently guards against a missing fragment and returns null. If it is rewritten to call `getDialog()` on the shared result directly, that guard goes away. Whether any home test relies on getting null there still needs a look.

Every other copy has to switch to the shared method too: `ExtrasTest.errorDialog`, the sign-up prompt check, the home tests' `dialog`, and `addNote`. Their now-unused `DialogFragment` imports go with them. No new test is needed, since the behaviour should stay the same. The existing account tests should still pass unchanged and pin it down: the forgot-password flow finding the email dialog, the empty-email validation error, and both error-dialog paths. Together they cover a present dialog, one that appears later, and one that is absent while the await polls.